The main screen's click and dismiss handlers are hard to follow. The nav-drawer and menu listener classes are named only by number ("First" through "Seventh"), so nothing says which drawer item each one serves. The dialog dismiss handlers are misleading. The one that reacts to the rating dialog is named as if it handled an exit dialog. The one that runs after the support dialog is named as if it belonged to the back dialog. I want every listener and handler named for the control or dialog it serves, with behaviour left exactly as it is.

In MainActivity, onBackPressed shows a RatingDialog while getCheckRatingApp is false. That dialog's dismissal goes through MainActivityDismissListener to handleExitDialogDismiss. That method opens the market if the app has been rated and the stored rating is at least 4.0. If rated lower, it shows a SupportDialog whose dismissal goes through MainActivityOtherDismissListener, probably to onBackDialogDismissed, which calls super.onBackPressed. So neither name fits. handleExitDialogDismiss only ever sees the rating dialog, and onBackDialogDismissed is the support dialog's follow-up. setupListeners has the same problem. It wires imageMenu and six drawer rows (share, support, take-photo settings, settings, cut video, gallery) to classes named Third, First, Sixth, Second, Fifth, Fourth and Seventh. Those numbers follow no order a reader can see.

The cause is only naming. Each listener is a small forwarding class with a strong reference to the activity, and its Javadoc already names the target: shareAppLink, openSettingsOrAd, pickVideoFile, openSupportActivity, openGalleryOrRequestPermission and openDrawer. I plan to name each class for the view it is attached to: Menu, Share, Support, SettingTakePhoto, Setting, CutVideo and Gallery. The two dismiss listeners become Rating and Support. The handlers become onRatingDialogDismissed and onSupportDialogDismissed. handleTakePhotoClick becomes openTakePhotoSettingsOrAd, which matches openSettingsOrAd and says what it does. Its odd signature, a MainActivity argument plus a View, stays as it is. Changing it would go beyond a rename.

Since every listener only forwards, the code suggests replacing these classes with lambdas or method references. I decided against that here. It would change the class structure and the reference semantics in the same step as the naming, and the goal is a pure rename that is easy to review. The forwarding classes keep their fields, constructors and onDismiss/onClick bodies. Only the names of the types and of the methods they call change.

Every rename must reach all its uses. The dismiss listener has to call onRatingDialogDismissed. The support dismiss listener, probably the one formerly named Other, has to call onSupportDialogDismissed. The take-photo listener formerly named Second probably calls handleTakePhotoClick and has to follow the new name. Each class file moves to match its new type name. The Javadoc on onBackPressed names handleExitDialogDismiss and needs updating, or it will point at a method that no longer exists. I still need to check for references outside this file, such as keep rules, other activities or reflection, that use the old names. I am not changing the rating threshold, the preference checks or the dialog order.

Tests should pin down the behaviour, since the names carry no logic. Pressing Back while unrated shows the rating dialog. Dismissing it after a rating of 4.0 or more opens the market. Dismissing it after a lower rating shows the support dialog, and dismissing that one finishes through super.onBackPressed. Once the app is rated, Back leaves at once. Each drawer row and the menu icon should still reach its own target, so that none of the seven listeners ends up attached to the wrong view.